The placement context currently has two names for the same query: the clicked face, the player's horizontal facing and the clicked position. Callers use whichever they like, so two names mean one thing. The duplicate aliases should go, and every placement method should use a single set of names.

In WorldRenderContext, getClickedFace, getHorizontalDirection and getClickedPos are thin wrappers. They return getFacing, getFacingOrNorth and getBlockPos. Here, getPlacementState in BedBlock2 calls the aliases. It takes the player's horizontal direction, steps one block from the clicked position to find the head spot, and returns the facing state only when that spot passes isPathfindableByAt and is inside the world border. Otherwise it returns null. I am deleting the aliases, not the underlying methods, because the underlying ones are the real API and some callers already mix the two. ChestBlock, for example, already uses getBlockPos beside getHorizontalDirection.

The substitution has to be exact: getHorizontalDirection becomes getFacingOrNorth and getClickedPos becomes getBlockPos. That keeps the north fallback when there is no player. Behaviour should not change. Every other caller of the aliases has to move as well, including the trapdoor, chests, rails and dripstone, or the build breaks. I still need to search the whole project for stragglers. A placement test should pin down that the bed's head position and FACING are unchanged, including the null result at a blocked spot or at the world border.